The toolbar menu handling in ActionRunnable still relies on the project's own menu.MenuModel type. The rest of the app's menu code, such as the panel state and navigation callbacks, now uses the AppCompat menu classes. The toolbar path should work with that same menu type so the project builds and menus stay consistent.

In the ToolbarMenuController branch, ActionRunnable reads the window callback and the menu from getMenu(). It then narrows that menu to menu.MenuModel with an instanceof check and falls back to null otherwise. PanelState now holds an androidx MenuBuilder and a ListMenuPresenter, and ResponseListener implements MenuBuilder.Callback. A menu built by that code probably no longer passes an instanceof MenuModel check. The model would then quietly become null, or the type would not resolve at all.

The smallest fix is to point the import and the local type at androidx.appcompat.view.menu.MenuBuilder and leave the null fallback as it is. I'd rather not add an adapter around MenuModel. Whatever still uses menu.MenuModel elsewhere needs a look, because the two types should not be mixed. A test should confirm that a toolbar menu built as a MenuBuilder reaches the rest of the branch as non-null. It should also confirm that a plain Menu still yields null.